On the downloaded-wallpapers screen, the "delete this wallpaper?" confirmation dialog is built on a layout binding that does not belong to that dialog. Its view names (title, confirm and cancel buttons) don't correspond to the delete dialog. The prompt should use the app's own delete-dialog layout, show the delete message, and keep the existing Delete and Cancel behaviour and analytics events.

In `WallpaperItemClickListener`, when the source is a `DownloadWallpaperFragment`, the code builds an `AlertDialog` from `PersonItemBinding.inflate(fragment.layoutInflater)`. It puts the string from `R.string.are_you_sure_you_want_to_delete_the_wallpaper` into `title` and wires `confirmButton` and `cancelButton`. `PersonItemBinding` comes from `app.lambdas`. It is not a generated binding under `com.example.charginganimation.databinding`, and the name is unclear for a delete prompt. So the dialog depends on a layout that probably isn't the delete dialog at all. The adapter has the same problem: its ad and promo rows are inflated through `ArrayUtils` and `AppOpenListener`. Those rows move to `NativeAdItemBinding` and `PromoItemBinding`, so the listener should follow suit.

I'll inflate `DeleteDialogBoxBinding` and use its real view IDs. `dialogMessage` gets the text, `btnDelete` gets the confirm action and `btnCancel` gets the dismiss action. I won't rename fields on the old binding to fake a match, because the fix is to bind the dialog's own layout. The `setClickAction` event keys stay exactly the same, and so does the confirm callback body, which drops the same index from the adapter and from `wallpaperList` and then dismisses the dialog. A test should open the delete prompt from the downloaded screen and check that the message appears. It should check that Delete removes the matching item from both the adapter and the list and closes the dialog, and that Cancel only closes it.